Using a stick named with a loot table id (for example "bca:general/chest") on a block is meant to assign that loot table to a container, but only for a creative player who can actually reach the block. Today the stick probably also acts on block entities that hold no loot, such as the Pokémon spawner, and may wipe their data. It probably also trusts whatever block the client is aiming at, regardless of distance. Both cases should leave the world unchanged.

The stick handler already ignores a survival player, an unnamed stick, an item that is not a stick, and a missed ray. What it probably doesn't check is what kind of block entity sits at the hit position, or whether the player is close enough to touch it. A spawner's block entity is not a loot container, so applying a loot table there makes no sense. It could even overwrite state like spawnerFile. The handler also reads Minecraft.getInstance().hitResult, which is client state. A player standing far away can therefore still name the chest.

I'll limit the action to block entities that carry a loot table, most likely by checking against the vanilla randomizable container base type rather than listing blocks by hand. I'll also check the hit position against the player's interaction range, measuring from where the player really is and not from the client's ray. A plain distance check looks simpler, but using the game's own reach rule keeps it in line with normal interaction. When either check fails, nothing happens and the player gets no chat message, the same as for the other rejected cases.

I'll extend the existing "change nothing" test. It places a spawner configured with "default" and uses the named stick on it in creative, then asserts spawnerFile is still "default". Then it aims at the chest again and moves the player to (0, 65, 20), which should be out of reach. At the end, chat must be empty and the chest must have no loot table. I still need to check the place and spawnerData test helpers.